The content metadata types (AlbumMetadata, PlaylistMetadata and the other kinds) probably take their content location under the constructor parameter name `uri` now, but the Brush converter helpers still pass it as `contentUri`, so these call sites no longer line up with the constructors. Every place that builds album or playlist metadata here should use the current parameter name. The values passed must not change: playlists, downloaded albums, library albums and prime playlists should carry exactly the same URIs as today, so playback and navigation keep working.

Today the converter object builds metadata with a named `contentUri` argument. For a playlist, getPlaylistMetadata passes `ContentPlaybackUtils.getPlaylistUri(playlist.asin)`. getAlbumMetadata for a downloaded album passes `libraryAlbum?.getContentUri() ?: getAlbumUri(downloadedAlbum)`. The cirrus album path passes `MediaProvider.Albums.getContentUri("cirrus", albumId)`. The catalog album path falls back from the library album's URI to `getAlbumUri(album)`. The prime playlist branch passes `getPlaylistUri(it)` for the resolved ASIN. If the constructors now take `uri`, each of these named arguments no longer matches, and the file probably does not compile.

The fix is to rename only the argument label at each call and leave every expression as it is, including the Elvis fallbacks and the `takeIf { PrimePlaylistUtil.isAsin(it) }` choice. I prefer this to adding a second `contentUri` parameter or a secondary constructor on the metadata classes. That would leave two names for the same field and let callers drift apart. I also prefer it to switching to positional arguments, because these constructors have long parameter lists and named arguments keep the calls readable and safe against reordering.

The same rename has to happen everywhere these types are built: the vertical tile converter, the genre detail header converter, the legacy voice search handler and the library content metadata converter. The StationMetadata call in the tile converter still needs a look, because it already passes an art URL under `uri`, and the two may clash. A test should build album and playlist metadata through each helper and check that the resulting URI equals what `getPlaylistUri`, `getAlbumUri` or the library album's content URI would give. It should cover the fallback when `libraryAlbum` is null.